The class that loads an ad request through the cache is named AdLoader3. The name says nothing about its job, and the trailing number suggests a version or a sibling class that does not exist. Anyone reading NativeAdEngine, AdStateManager or the listener docs cannot tell what the class does. It should carry a descriptive name, and every caller, doc comment and test should use that name. Loading and caching behaviour must stay exactly as it is now.

Today AdLoader3 turns an AdRequest into an AdEngineRequest, loads it through AdCacheManager, and with an AdListenerBase also shows the ad. Its static load and isCached methods are called from NativeAdEngine, AdStateManager and the ad layer tests. The AdLoadListener doc also names it as part of the engine. None of this is broken. The trouble is only that the name is opaque, so this is a pure rename to CachedAdLoader, which matches the class's own doc comment about loading through the cache.

I keep the static API exactly as it is, with load and isCached under the same signatures. The callers then change only the class name they refer to. I don't add a deprecated alias under the old name, because everything that calls it lives in this package and can be updated in the same step. Along with the class and its file, I update the NativeAdEngine and AdLoadListener comments that mention the old name. Other files probably refer to it too, so I'll search the project for any remaining reference, including strings or docs.

The existing tests already pin down the behaviour, and they only need the new name. The splash test loads into a container with an AdListenerBase. The feed test loads, checks isCached, then shifts the AdCacheManager entry timestamps back. At 29 minutes old the entry must still count as cached, and at 31 minutes it must not. Those assertions stay as they are, so they confirm that the rename leaves the cache expiry unchanged.